The consistency check in MLApiControlModel spells out the literal strings "true" and "false". The code right after it reads the probability with the named class constant. The check and its error message should use those same names, so the expected class set is defined in one place and cannot drift from the lookup.

Right now the check compares prediction.probabilities.keys against setOf("true", "false"), and the failure message prints that same literal set. A few lines later, scoreTrue is read with PREDICTION_TRUE. If the constant's value ever changed, the check would still demand "true" while the lookup used the new name. Every prediction would then either fail the check or pass it and still miss its score. I'm replacing both literal sets with PREDICTION_TRUE and PREDICTION_FALSE. I'm not extracting a shared set value, because it is only used in one check and its message, and the inline form keeps the code easy to read.

Behaviour should stay the same only if PREDICTION_FALSE really equals "false". PREDICTION_TRUE is already used for the lookup, but I still need to confirm its value too. A test should feed a prediction with exactly the two classes and expect it to pass. It should feed one with an extra or renamed class and expect IllegalStateException, with a message naming the expected set.